In the products screen, unchecking the name or barcode search option should clear the search and reload the full product list in saved position order. The click handler still uses unclear short method names and fields the activity does not offer, so it cannot work.

Today, when a search checkbox is turned off, the click handler clears the text, restores the search icon, and then calls `activity.referenciaProdutos.n("posicao").d(activity.listenerProdutos)`. The activity exposes its products path as `productsRef`, a Firebase `DatabaseReference`, and its loader as `positionListener`, a `DataLoadCallback`. Those short method names and the Portuguese field names no longer line up with it. `ProdutoSearchWatcher` and the client and service listeners are moving to the real Firebase query API, so this handler should do the same.

I will keep the handler's flow as it is and change only the reload call in both branches, name and barcode. Each becomes `productsRef.orderByChild("posicao").addValueEventListener(positionListener)`. I am not renaming the handler's other fields such as `campoPesquisaNome` or `iconePesquisaCodigo`, because the activity is gaining those names as aliases. A test should check that unchecking either box clears the input, resets the icon, and attaches `positionListener` to a query on `productsRef` ordered by "posicao". Whether attaching the listener again on each toggle piles up registrations still needs a look.